In the delete-data dialog's click handler, the local names for the cached page fragments are clumsy: bookFragmentArr and bookFragment. They should read plainly so the reset loop is easy to follow. This fits the wider cleanup of unclear local and parameter names across the activity's helper classes.

The handler reads MainActivity.pageFragments into a local and skips the loop when it is null. Otherwise it sets lastRequestedPage to -1 on every fragment, which marks that no page is loaded, before it goes on to RealmHolder.instance. The behaviour is fine. Only the names bookFragmentArr and bookFragment are awkward, since they encode the type rather than the role. I am renaming them to fragments and fragment. The element type already says BookFragment, so a longer name adds nothing.

This is a rename only. I keep the null check, the loop and the -1 value as they are, so nothing observable changes. The existing comment still describes the code, so it stays. The related classes get the same treatment. ErrorConsumer and BooksLoadedConsumer take owner and bookMap as parameter names, and DownloadStatusCallback and BinBCoreUpdateClickListener rename several of their numbered and generic locals, though mainActivity2 and book2 remain in DownloadStatusCallback. No new test is needed. Any existing check that lastRequestedPage becomes -1 after the dialog is confirmed should still pass.